Several places still hand back or use the project's own IoDispatcher.INSTANCE singleton where the standard kotlinx.coroutines IO dispatcher is expected. The codebase is moving to library coroutine types, so this supplier, like the other call sites, should return the standard IO dispatcher.

StringResourceSupplier picks a value by index. In branch 0 it reads DispatcherHolder.dispatcher into a local that is never used, then returns IoDispatcher.INSTANCE. The same class shows up in other places: flowOn calls in the chart data source and the binder action, the scope built for the sound player, and the foreground service constructor, which reads IoDispatcher.io rather than IoDispatcher.INSTANCE. All of those are moving to Dispatchers.getIO(). Anything that receives this supplier's result probably expects a real CoroutineDispatcher, so keeping the wrapper here would leave this call site out of step with the rest.

The fix is small: import kotlinx.coroutines.Dispatchers and return Dispatchers.getIO() from case 0. I could read the dispatcher through DispatcherHolder instead, but the other call sites use Dispatchers directly, so I am matching them. I am leaving the unused local alone. The other branches do not change. Once every call site has moved, IoDispatcher may have no references left, which still needs a check. A test should invoke the supplier with index 0 and assert that the result is the same instance as Dispatchers.getIO().